The parameter of DigestUtils.digest is called `str`, a terse name that says nothing about what the argument is, and the Javadoc refers to it by that name. It should carry a clearer, more descriptive name, with the docs matching, while hashing behaviour stays exactly the same.

Right now digest(String str) tries MD5 and falls back to SHA-1. It feeds str.getBytes() into the MessageDigest and turns the result into a BigInteger, and per the Javadoc renders the absolute value in base 36, left-padded with "0" to an even length. The Javadoc's closing note says "a null str throws", so the doc is tied to the parameter name. The name `str` only repeats the type. I'm renaming it to `text`, which says the input is arbitrary text to hash.

It's a pure rename. A Java parameter name isn't part of the method signature, so callers don't need to change. The only in-method use is the getBytes() call, which switches to text.getBytes(). The Javadoc sentence becomes "a null text throws" so the docs stay accurate. I'm leaving the platform-default-charset behaviour of getBytes() and its comment alone, because changing the charset would change the digests. No new test is needed beyond checking that existing outputs for known inputs are unchanged and that null input still throws.